The fields of ChannelEntry are named after what they do not hold: title holds the stream id, type holds the display name, position holds the channel number, and logo holds the category id. This makes callers easy to misread and easy to get wrong. Every use should read by what the value really is, and behaviour must not change.

In PlayerListener, when the stream URL is swapped, the code takes the current ChannelEntry from LiveChannelManager. It reads entry.title, or falls back to the "channelId" intent extra when there is no entry, and passes that to PlaybackManager.play inside the manager's monitor. The value is really a channel id, since the fallback is itself the id extra. But the field is called title and the local variable is called channelName, so the code reads as if it plays by display name. I am renaming the ChannelEntry fields to id, name, number and categoryId across every caller rather than adding comments or accessor aliases. With aliases the wrong names would stay in use. So this spot reads entry.id, the local becomes channelId, and the comment says "id".

Other callers also need the rename. MultiViewActivity builds URLs and intent extras. SportsCenterActivity matches by id, category and name. RunnableDispatcher does matchup lookups. Probably other places too, and the compiler will flag any I miss. A test should pin down two things. PlaybackManager.play must get the current entry's id, which is the same value it got before. When there is no current entry, it must get the "channelId" intent extra.